The output layer does not remember the input layer it is built from, so asking for its input map gives nothing useful. Also, after a coordinate filter is applied to the output geometries, the layer's bounds still show the old positions, so panning or fitting the view goes wrong.

The constructor of OutputLayerModel takes inputGeoModel but never stores it in inputMap. Anything that asks for the input map, probably getInputMap, gets whatever the field held before, not the input layer that was passed in. Storing it there is the whole fix for that part.

The bounds problem comes from how JTS works. Geometry.apply(CoordinateFilter) changes coordinates in place, but the geometry keeps its cached envelope. updateBounds most likely reads those envelopes, so it rebuilds the old box. I will call geometryChanged() on each geometry right after applying the filter, in both apply paths: the loop over the table column and the loop over getGeometry(row), which skips nulls. Building new geometries would also work, but it would break the identity of rows shared with the source table. A test should check that getInputMap returns the same input passed in, and that shifting every x by 100 moves getBounds().getMinX() by exactly 100.